The subtitle editing page no longer builds or behaves correctly against the reworked editor screen. The screen's timeline, position-conversion and scrubbing calls now go by different names, so the page needs to use them. Its views are also set up before they exist. Beyond fixing that, the editor needs two things. First, a way to close the subtitle page while keeping the user's changes. Second, a control on the page that opens the text, colour and font settings for the subtitle being edited. Without these, users cannot finish editing from the editor or reach those settings.

Right now the fragment talks to the edit activity through `timeToPixels`, `getTimelineView` and `setAudioMode`. Its companion `AddTextTimelineListener` also uses `pixelsToTime`. The activity now exposes `getTimelinePositionX`, `getVideoTimelineView`, `setTimelineScrubbing` and `getCurrentPlayerTime`, and `TrimSoundFragment` is moving to those names as well. So every call site here has to follow.

In `updateTrimPositions` the meaning stays the same. A stored trim x of zero or more wins; otherwise the start time, or the end clamped to `project.getDuration()`, is turned into a timeline x. Only the conversion call changes. The bubble listener is registered in setup and removed in `onDestroyView`, still behind the null checks on the activity and the view, now against `getVideoTimelineView`. The panel switches keep the same flags: false on the duration panel and true on the style panel. Their comment still talks about audio mode, which is worth a look, but the behaviour is unchanged.

The lifecycle problem is subtler. The block that creates the `CompositeDisposable` and calls `loadProject` also calls `setupViews` and does the silent toggles that sync the fade and outline buttons to their stored flags. That block is probably `onCreate`. The views are bound in `onCreateView`, so at that point the bound fields are still null. I could bind earlier, but the view hierarchy does not exist yet. The natural fix is to override `onViewCreated`, call super, and run `setupViews` and the toggle sync there. `loadProject` and the subscription stay where they are. I need to check that nothing in `setupViews` depends on project data that `loadProject` fills in asynchronously. If it does, that ordering was already loose, but the check is still needed.

For closing with edits kept, I'll add a public method that the activity can call: `finishActivity` followed by `releaseResources`. It reuses the fragment's existing teardown instead of making the activity mimic a Done click. I keep that order so the finishing path sees the fragment's state before resources are released. For the settings control, a click handler delegates to the listener. The `SubtitleBarListener` interface gains a method for opening subtitle settings, which means the activity must implement it. The fragment should not open that screen itself, because the activity owns navigation. I'm also renaming `setSubtitleData` to `setSubtitle` to match the activity's naming, so its callers need updating too. The null-subtitle early return stays.

Elsewhere, `AddTextTimelineListener` switches to `getCurrentPlayerTime` for the bubble x, scaled by 100 over the frame count, and to `getTimelinePositionX` for the trim positions. The activity's bindings and the volume listener interface are being reworked alongside this, and the new click handler needs a view wired to it in the layout or binder. Whether that exists still needs a look.

Tests should pin down a few things. Opening the fragment must reach `setupViews` with bound views and no null access, and the fade and outline buttons must match their stored flags afterwards. A subtitle that would run past the project end, such as start 9000 plus duration 3000 in a 10000 project, must still put the end handle at the position for 10000. The style panel must enable scrubbing and the duration panel must disable it. The settings click must reach the listener exactly once. The close-with-edits path must report a finishing edit and release resources, and destroying the view afterwards must not throw when the listener is removed.